The chats list has two faults. If a user leaves it before the conversations finish loading, the late answer is still delivered to a fragment that is no longer attached, which can crash the app. When the list reloads, for example after coming back from a chat, one tap on a row can open that chat more than once. Leaving the list early should be quiet, and every tap should open the chat exactly once.

In ChatsListFrg, the callback from App.api.loadConversations calls requireActivity().runOnUiThread. If the user has already backed out, the fragment is detached and requireActivity throws. The UI work there is only dismissing the HUD and filling chatsListRV, which means nothing once the screen is gone. So I would switch to activity?.runOnUiThread and drop the work silently when there is no activity. Each load also adds a new RecyclerItemClickListener to chatsListRV and never removes the old one. After a reload, probably when returning from a chat, the same RecyclerView holds two listeners, and one tap fires the open-chat callback twice. I keep the listener in a field, remove the previous one before adding the new one, and capture it with also. Skipping the add when a listener already exists would not be right, because that older listener was created inside an earlier load and could hold on to stale state.

ChatFrg changes along with this. It closes its socket in onDestroyView and uses activity? in its listener for the same detached-fragment reason. Tests should check two things. Backing out before the answer arrives leaves no "tagChatsList" fragment and does not crash. After returning from a chat, the socket is closed and the reloaded list still shows the right rows.